Shaking the home screen is meant to open the server-config dialog so a developer can switch environments, but today the shake does nothing. Even when an environment is picked, the host configuration (hostconfig's ServerUtil) ignores it. No development-settings provider is registered, so it always reads release and loads release host config and Weex folders. Developers and testers need the shake to bring up the dialog again. The environment confirmed there, and the custom Weex address, should then be what the host configuration actually uses.

Right now the app's provider group registers the widget, back-from-app, pic-preview, font and policy providers, but nothing under com.dalverix.library.base.provider.DevConfigProviderI. The comment in StubHostConfig says it outright: with no DevConfigProviderI registered, ServerUtil falls back to release, whose key suffix is "". On top of that, BaseServerConfigActivity's initShakeFunc, shakeOnResume and shakeOnPause are empty, so a shake never reaches showServerConfigDialog. In selectNormalType the dialog only writes the old com.dc.sconfig ServerUtil, which the host configuration probably never reads.

I'll add an app-side DevConfigProviderImpl backed by the host configuration's own store, SPHostFactory.createServerApiSP(). Both native and Weex env types come from serverType(), and the custom Weex URL comes from getZdyWeexApi(). I'll register it in ARouter$$Providers$$app under the interface's full name, with path "/develop/tools" and group "develop". Because that group is new, ARouter$$Root$$app needs a "develop" entry, and a group class probably has to exist for it too. I'm not tracking the environment in a second store of my own. Instead, the dialog's selectNormalType also calls setServerType on the hostconfig store, so release stays the default until someone picks something. The shake wiring fills in the three empty methods: initShakeFunc creates a ShakeUtil and sets its shake listener, and shakeOnResume and shakeOnPause register and unregister it.

Because the hostconfig store is a process-wide cache, a test has to reset it to EnvMode.RELEASE afterwards. The test should check that a shake on the home opens the dialog. It should then check that confirming an environment makes the host configuration load that environment's host config and Weex folders, and that the old user store is cleared.